After a student answers one sign-in, the sign-in flag is left as pending. A later start message from the teacher may then not show the sign-in content and close button as it should. Every sign-in round should start from a clean state.

Today, when the result animation ends, the `onAnimationEnd` callback hides the container, root view and result marks and shows `mContentRv` and `mBtnClose` again. It also sets `mSignFlag = 1`, which its comment calls restoring the "pending" flag. `sendSignal` also copies the caller's `isSigned` into `mSignFlag`. So after a round the flag holds either 1 or whatever reply value was sent. Code that reads `mSignFlag` on the next start message probably treats a non-zero value as "not ready". That would explain why the next round misbehaves. I still need to check those reads to confirm that 0 means not pending.

The fix is to set `mSignFlag` to 0 in both places rather than map `isSigned` to some other value. The flag tracks whether a round is pending, not which answer was given. `isSigned` stays in use inside `sendSignal` for choosing the result mark and for the reply. Any other value still hides the content and sends the reply without a mark. A test should run two sign-in rounds in a row, with different `isSigned` values. It should check that the flag is 0 after sending and after the animation, and that the second start message shows the content and close button.